The button factory's method names are inconsistent. The same operations go by setupButton, configureButton and initButton depending on the caller, and setupButton is overloaded for both image buttons and text-only buttons. Callers, including the wizard panel's next and back buttons, should use one consistent set of names so the factory interface reads clearly.

In WizardPanel, the next and back buttons go through bf.setupButton with off and on image paths, the button, a localized label and width 71. Elsewhere the same operation appears as configureButton or initButton. setupButton is also overloaded with a text-only form, as in the user list and user status panels. This drift makes the ComponentFactory hard to read. The interface now declares applyButtonImagesSized(offImage, onImage, button, text, width) for image buttons and applyTextButton(button, text, width) for text-only ones.

I am renaming the calls rather than adding aliases so there is a single entry point. The arguments stay exactly the same: same images, message ids 91000032 and 91000037, and width 71. Behaviour should not change. TitledWizardPanel, PinEntryPage, SmartCardPinChangeDialog and the text-button callers move in the same sweep. Any implementations of ComponentFactory need the renamed methods, and I should grep for remaining setupButton, configureButton and initButton calls. The main check is that everything compiles. A UI smoke test can confirm that the button labels and widths are unchanged.